The AutoNat test that has a peer dial back a dead address checks the wrong thing. Its assertions look at observations the dial never touches, and it depends on the exact failure text. It should fail reliably, and it should confirm that a failed dial-back leaves the dial's own observations empty.

Right now the test builds one NatObservations inline for collectDialPeers and starts dialPeer with the dead address. Then it creates a second, fresh NatObservations, runs probePeers with it against every peer in peerAddrs, and asserts on that second object. So assertNull(getConfirmedAddress) and isEmpty say nothing about the dial under test. They also rest on a second probe running at the same time as the pending dial, which can probably interfere with it. On top of that, the test requires the failure cause's message to start with "dial back failed". That ties it to one wording and one failure path. The dial can likely fail another way, for example when the connection is closed or the request goes unanswered.

I'll create a single obs, hand it to collectDialPeers, and drop the probePeers call. The test then asserts that dial.get within 10 seconds throws ExecutionException, whatever the cause, and that this same obs has no confirmed address and is empty. That is the real contract: a dial-back to an unreachable address must record nothing. Production code in this file needs no change.